The word buttons screen no longer builds. It still points to a word-extraction helper and a button class at locations the project no longer uses. It should build against the shared text-splitting helper and the button class in its current package, and it should still show the same buttons for each word source.

Right now `populateButtons` clears the buttons and fills `words` with `extractWords(getWordSourceId())`. It then builds entries and keywords, and lowercases the keywords so they match the words without regard to case. The file imports `MyButton` from `com.dalvizo.base`. The talk list fragment is moving off the `app.dictation.tokenize` it imports onto `TextUtilsKt.splitNonBlank`, and `AppContext` now refers to `com.dalvizo.MyButton`. So I point both imports here the same way. I don't keep a local wrapper for `extractWords`, because one shared splitter keeps the two screens tokenizing alike.

I call `splitNonBlank(getWordSourceId(), null)` and cast the result to `ArrayList<String>`, because the rest of the function works on an ArrayList. I still need to check that `splitNonBlank` really returns an ArrayList at runtime, and what passing `null` as the second argument means. I also need to confirm that its handling of blank pieces matches `extractWords`, or the button count could change. A test should cover three things: each non-blank word gets exactly one button, an empty or whitespace-only source gives no buttons and no ClassCastException, and keyword matching still ignores case.